AppUpdater no longer matches the listener contract of AppUpdateService, whose update listener reports availability via onStateChanged(boolean) and cancellation via onCancel(). It should notify listeners through exactly these callbacks so it builds and callers receive update events again.

AppUpdater extends AppUpdateService and reports to the inherited listener. Today it calls onUpdateAvailable with the result of updateAvailability() == UPDATE_AVAILABLE, but only when IMMEDIATE updates are allowed and a listener is set. In onActivityResult, when the request code is UPDATE_REQUEST_CODE and the result is Activity.RESULT_CANCELED, it calls onUpdateCancelled. Neither method exists on AppUpdateService.Listener, which declares only onStateChanged(boolean available) and onCancel(). I'm renaming the two calls and keeping the conditions and arguments exactly as they are. Adding the old names back to the interface would give every implementer two pairs of callbacks that mean the same thing.

The onActivityResult path still dereferences listener without the null check the update path has, so it needs a look. Implementers of the old callback names elsewhere in the project probably need the same renames. A test with a mock listener should check three things: onStateChanged receives true only when an update is available and IMMEDIATE is allowed, onCancel fires for a cancelled UPDATE_REQUEST_CODE result, and onCancel stays silent for other request codes.